The widget tests carry tracker references and a private numbering in their comments: class docs say things like "(issue 28)" or "(issue 45)", and each group of tests opens with "Job 1:", "Job 2:" and so on. These labels point to context a reader of the code does not have and will go stale as the tracker and the plans move on. The comments should describe the behaviour each group of tests covers in plain words and stand on their own. This applies to the invoices test and to the other widget tests written in the same style.

In InvoicesTest the class doc calls it "The invoices widget (issue 28)". The section comments before the test groups begin with "Job 1:" through "Job 6:", and the first one also cites "(issue 94, point 2)". After the numbering, each comment already says plainly what its group of tests checks. That covers the tile's PDF previews, the contract carousel, the invoice list, the no-contract screen, the 401/403/501 handling and the menu's jumps to other widgets. The issue numbers and job numbers add nothing a reader can act on inside the repository. They link the tests to an outside plan that can change without anyone touching this file.

I keep each comment and cut only the label. I strip the "Job N:" prefix and capitalise the first word, so "the tile shows…" becomes "The tile shows…". I drop "(issue 28)" from the class doc and "(issue 94, point 2)" from the first section comment, and leave the rest of each sentence as it is. I considered renumbering the sections or turning them into headings of some sort, but the descriptions already do that work. Any numbering would just be one more thing to keep in step when tests are added or reordered.

Some care is needed with the edit itself. Every change is inside a comment, so no test name, annotation or assertion changes, and the @Config shadows and the @GraphicsMode note stay as they are. Removing the parenthetical must leave the sentence grammatical: "within the tile; a tap opens the PDF" still reads cleanly once "(issue 94, point 2)" is gone.

The same pattern runs through MessagesTest, Invoices2Test and Messages2Test. Their class docs reference issues 45, 29 and 46, and they use the same "Job N:" section comments, so I clean them in the same way. Other widget tests probably follow this style too, and a search for "Job " and "(issue" across the test sources should catch them. No new test is needed because behaviour does not change. The existing suites should compile and pass exactly as before.